In the message list, after I scroll once, any messages that arrive or refresh later show without avatars until I scroll again and the list comes to rest. Newly filled-in messages should fetch their missing avatars right away, as they do on first load.

MsgFragment keeps an initImg flag that starts true. While it is true, getView requests any missing avatar itself. A scroll-state change sets it false, and after that only the idle-scroll scan requests avatars. The flag is never set back to true. So when sortMsgList later sorts new message data and refreshes the adapter, the rebound rows skip their avatar requests. They stay blank until the user scrolls and stops. The other list screens (TeYueActivity, HelpActivity, ResPoolListActivity) have the same flag and the same problem in their fill methods.

The smallest fix is to set initImg back to true at the top of sortMsgList. Every new data set then gets one avatar pass from getView. The next scroll clears the flag again, so a fling still sends no requests. I set it before the null and empty checks on AM.mymsg_list. That way it resets even when the list is empty, which does no harm.

I also update the field comment to describe this. A test should scroll the list, deliver new messages, and check that the visible rows request their avatars without any further scroll.